The attachment log plugin still answers the web app from the old log records, so viewing sessions saved when a user finishes a document in the viewer never reach the web app. Both the per-content request and the request for all logs should return those session records.

Today `sendLog` looks up rows with `store.getLogsByContentId(content_id)` and `sendAllLogs` uses `store.getAllLogs()`. The document viewer now records a viewing session when the user taps done, so these lookups read the wrong data. The fix is to point both methods at the store's session queries, per content and for all sessions, instead of adding a second reporting path beside the old one. The cursor handling can stay as it is, provided the session cursor has the same column layout.

That is the edge case I have to check. `sendAllLogs` collects column 2 of every row and later joins the values with commas, and `sendLog` reads fixed positions too. So the session query probably needs to put the matching value at the same column indexes. With zero rows, `sendLog` still sends no callback at all, and I keep that as it is. I also need to check whether anything else still calls `getLogsByContentId` or `getAllLogs` before deciding whether they stay. A test should store a session for one content id, then check that `sendLog` returns it and that `sendAllLogs` returns the comma-joined values.